On the tag-choosing screen, tags that were already chosen earlier and are restored on reopen are all recorded into the industry group's selection. This happens for the sense, hot, hardware, software, materials and other groups alike. As a result, every group except industry opens with nothing marked, and the industry group carries tags that do not belong to it. Deselecting a sense tag also removes an entry from the industry tag view's selection instead of the sense view's. Each group should restore, show and deselect only its own tags, so reopening the screen reflects what the user actually picked.

When existing tags are loaded back, each group's block walks otherTagList. For each matching entry it builds an info object with id, name and enName, then rebuilds the group's data beans. It finishes by calling recordLocation with the group's display list and a selection list, together with an index: 2 for sense, 3 hot, 5 hardware, 4 software, 6 materials, 7 other. Every one of these blocks adds the info to selectHangList and passes selectHangList to recordLocation. That looks like the industry block copied six times without the list name being changed.

The effect is that the industry selection list piles up entries from every group. recordLocation is probably working out selected positions by matching the list it is given against the display list. So each later group matches against the full pile instead of only its own tags. The per-group lists selectSenseList, selectHotList, selectHardwareList, selectSoftwareList and selectMaterialsList exist, and the last three are already created in the initialization area. The sense and hot lists are probably set up elsewhere; I still need to check that. selectOtherList, however, is not created alongside them, so using it as-is would risk a null pointer. I'll create it next to selectMaterialsList.

The fix is to have each block add to and pass its own list. I could instead clear selectHangList between groups, but that would wipe out the industry selection. A single shared list is also exactly what produces the mixing in the first place. The code already has one list per group, so using them is the clear intent.

Separately, the sense adapter's unSelected callback calls frag_hangye_tag.getSelectedList().remove(position). That changes the industry view's selected set when a sense tag is deselected, and it can drop the wrong item or throw if that position is missing there. It should use frag_sensen_tag, since the rest of that callback already reads from sensen_list and data_sense_Beans. I should check the other adapters' unSelected handlers for the same copy mistake. I'll also confirm that whatever later reads selectOtherList, for example on submit, now sees the restored entries. That may mean other places that relied on selectHangList holding everything need adjusting.

Edge cases: a tag whose id appears in more than one group should now land only in the group whose loop matched it. An empty otherTagList for a group should leave that group's list empty without errors. I also need to confirm that nothing else assigns selectOtherList to null afterward.

A test should load a saved state with at least one tag in each group. It should then assert three things. Each group's selection list contains only that group's tags. Each tag flow view marks the right positions. selectHangList holds only industry tags. A second test should deselect a sense tag and check that the sense view's selected set shrinks while the industry view's is unchanged.